The risks screen gets only the risk query input when it is created, so it has no way to know which project it belongs to. Creating it should also pass the current project, and that project should survive fragment re-creation the same way the input does.

Right now newInstance in RisksFragment takes only a RisksPostInputDAO. It stores that in the arguments Bundle under RisksPostInputDAO.BUNDLE_KEY, and onCreate reads it back under the same key. Any project context the fragment needs later, for example when commenting or acting on a risk through RisksAdapter.ActionComment, has no dependable source. Setting a field from the hosting activity would be lost when the system re-creates the fragment. So I'll add a ProjectsDAO parameter to newInstance and put it in the same Bundle, following the existing pattern. The key will be ProjectsDAO.BUNDLE_KEY, which probably already exists since other screens likely pass projects the same way.

This changes the factory signature, so every caller has to be updated to pass the project, and onCreate needs a matching getSerializable under ProjectsDAO.BUNDLE_KEY. Both still need checking. A null project would still be stored without error, so callers should supply a real one. A test should check that both objects come back from getArguments under their keys.